The view model behind the benefit event list screen is called EventViewModel2. The name says nothing about what it does, and it reads like a leftover copy of some other event view model. It serves the benefit event list: it loads event categories and benefit events, and the Compose list and BenefitEventActivity both rely on it. I want it renamed to EventBenefitEventViewModel, matching the EventBenefitEventItem composable that uses it. Every place that refers to it should use the new name, and the screen should behave exactly as it does now.

At present the dependency graph registers EventViewModel2 in two places. One is the list of view model classes. The other is the provider map, where a lambda builds the view model with a ResourceProvider wrapping the context, a GetEventCategoriesUseCase, and a GetBenefitEventsUseCase, each use case built on the API service. The Kotlin class is being renamed to EventBenefitEventViewModel in the same package. After that rename, these references point at a class that no longer exists, so the build fails until they are updated.

The fix is a plain rename in both spots: the class literal in the list and both the map key and the constructor call in the provider. The constructor arguments do not change, because the Kotlin class keeps the same three parameters in the same order. I am not adding a type alias or keeping a deprecated EventViewModel2 around. Every caller is being updated together: the composable's hiltViewModel default, the activity's viewModels delegate, and the Intent and Effect references nested in the class. A leftover alias would only keep the unclear name in use. The map key and the class literal in the list need to name the same class, or the factory lookup for this view model would probably miss.

Anything that still names EventViewModel2 needs a search across the project, including ProGuard rules, tests and string-based lookups. I should also check that the moved file's package matches its import path. A useful test builds the component, asks the factory for EventBenefitEventViewModel, and checks that it gets a non-null instance. Beyond that, the event screen should open, load its categories, and send click and impression effects the same way it does today.